The screens' shared base activity sits on a framework base class whose lifecycle hooks have unclear short names, so it carries a translation layer of alias hooks and two presenter fields. Several screens use the short names directly. I want every screen, including the splash and more-movies screens, on the framework's named base activity and its own hooks and presenter field. There should be one clear way to write a screen.

Today BaseActivity extends com.jess.arms.a.b_2 and overrides its short-named methods. a(AppComponent) calls setupComponent then setupActivityComponent, and copies the injected b into both presenter and mPresenter. a(Bundle) returns getLayoutId. b(Bundle) runs initViews, initView and initData in order. Screens pick whichever alias they like. MainActivity, PermissionActivity and MovieIntroActivity use setupComponent, getLayoutId, initViews and presenter. SplashActivity and MoreMoviesActivity skip this layer, extend b_2 directly and call b.something(). That gives two vocabularies for the same lifecycle.

I will make BaseActivity extend com.jess.arms.base.BaseActivity<P> and drop the whole adapter, keeping only the onResume domain check, the Home and Back handling and the "finish" subscriber. I would rather not keep the aliases as thin wrappers, because they caused the inconsistency. The catch is that in the named base, initView(Bundle) returns the layout id and initData does the view setup. Each screen's getLayoutId therefore becomes initView, initViews becomes initData, and setupComponent becomes setupActivityComponent. Calls to presenter or b become mPresenter, which the framework base probably provides. Splash and MoreMovies switch base class and drop the b_2 import. I still need to check the screens I'm not editing for a void initView override, which would no longer compile. A test should show that each screen inflates its layout, gets a non-null mPresenter after injection, and that MainActivity still calls loadHotPermission on every start.